When AspectImageView keeps a linked view's height in step with its own, it finds that view by casting its height listener to one specific implementation and reaching into its fields. Any other listener breaks this. Each listener should supply the view to keep in sync, so the image view stays reusable.

Right now, when the measured height changes and heightUpdateListener is set, AspectImageView gets the view to resize through a chain of casts. It casts the listener to a class with an unclear name, reads that class's field e, casts the result to OsusumeImageItem and takes its syncedView. So the image view only works with one concrete listener and one owner type, and anything else throws a ClassCastException. The cause is that OnHeightUpdateListener is an empty interface, so the image view has no way to ask it for the view.

I'll add a method to the interface that returns the synced view and call it in place of the casts. The rest of the logic stays as it is: read the layout params and write the height only when it has changed. Every existing implementation of OnHeightUpdateListener, including the one behind OsusumeImageItem, probably needs to implement the new method and return its syncedView. That still needs a look. A test should check that a plain listener's view gets the new height, and that nothing is written when the height is the same.